The now-playing view triggers compiler warnings: seeking by time boxes the position through the deprecated Long constructor, and the playback-milestone logging applies a cast that does nothing. I want both expressions cleaned up with no change in seek times or logged milestones.

In seekTo, position is an int, and Math.round on an int resolves to the float overload, which already returns an int. Wrapping that result in new Long(...) only to call intValue() is a roundabout copy of the same value through a deprecated constructor. Passing Math.round(position) straight to ModelUtil.toTimeString keeps the argument an int, as intValue() supplied before, so the time string sent in the Seek request stays the same. I am not reaching for Long.valueOf here, since it would keep the pointless boxing.

In the milestone code, position * 100 / duration is cast to int before dividing. Position is probably an int here, so the cast is redundant and the percent value is unchanged without it. Before dropping it I should confirm the declared type of position, because the expression must still compile as an int. The 25/50 band checks and playedMilestone do not change. A test should check that seekTo sends the same time string for a sample position and that the percent for position 90 of duration 360 still comes out as 25.